The page-position enum used across the page-flip code is called `PageType2`. The name is unclear, and the "2" suggests a leftover duplicate. Each value names a slot: previous, current or next page. The type should get a name that says this, used consistently by the listener interfaces, animations, widget and reader views.

`PageFlipListener` exposes `onFlipStart`, `onFlipEnd`, `canFlip` and `onPageChange`, all taking a `PageType2`. Its values (`PRE_PAGE`, `CUR_PAGE`, `NEXT_PAGE`) are used in two ways. One is as a flip direction, in `SimulateAnimation` and `FlipCallback`. The other is as a bitmap slot key, in `PageBitmapManager.getBitmap`. What the values really identify is a page slot relative to the current one, so I am renaming the type to `PageSlot` rather than keeping a numbered name. I considered splitting it into separate direction and slot types, but the same value flows straight from `flipDirection` into `getPageBitmap`, so a single type fits better.

This is a pure rename. Constant names and behaviour stay as they are. Every reference has to move at once: this interface, `PageChangeListener`, `FlipCallback`, `SimulateAnimation`, `PageFlipWidget`, and the imports and uses in `ReaderInteractiveHandler` and `PageContentView`. Other animations and `PageBitmapManager` probably need the same update. A compile is the main check, plus a test that a tap in the next and previous regions still flips the right way.